After a password change succeeds, the success screen shows only the "Password changed" title and its description. The area above the title is blank where the success picture should appear. The screen should draw that picture above the text so users get the expected visual confirmation.

Right now ChangePasswordSuccessScreenContent calls ChangePasswordState with the localized title and subtitle and an empty trailing lambda. The comment even says the lambda is passed empty. ChangePasswordState probably renders that content slot in the top area above the text, so an empty block leaves that area empty. I need to give the content parameter a real composable that draws the success image. Passing it by name, as content, makes it clear which slot is filled. Changing the title and subtitle is unnecessary; the localized keys stay as they are. The comment should now say that the text sits below the image.

The image is decorative, and the top box is probably hidden from accessibility. So a test can't look it up by text. Instead it should find the Compose root whose semantics contain "Password changed". The sheet is its own window, so this means searching the shown windows. The test then takes the last node marked HideFromAccessibility, draws the view to a bitmap, and asserts that the pixels inside that box have more than one colour, meaning the area isn't blank.